Each fragment overrides the base fragment's hooks under different names and shapes. Layout, analytics screen, holder factory, toolbar type and title each have several spellings, some as properties and some as functions. Every screen should use one consistent contract, so screens read the same and new ones are easy to write.

In WebViewFragment the layout comes from a `layoutId` property and the analytics screen from `screenType`. `createViewHolder` builds the holder. The inner holder overrides `getToolbarType()` and `getTitle()` as functions. Other fragments use `getLayoutId()`, `getLayout()`, `getAnalyticsScreen()`, `getScreen()`, `trackingScreen`, `createPresenter`, `createScreen` and `getTitle2()` for the same hooks. The base classes are probably changing to one set: `getLayoutRes()` as a function, `config` as the ScreenName property, `createHolder(view)`, and on BaseScreen `toolbarType` and `title` as read-only properties. Every subclass has to move to that set together.

I keep each body as it is. The web screen stays ScreenName.Web with BACK toolbar and an empty title, so behaviour does not change. This is a rename with no runtime effect. Compiling all subclasses is the real check.

A few things still need a look. ActivityGroupFragment overrides a fragment-level `toolbarType` typed as ScreenName, and I need to confirm it fits the new base. AdmissionListFragment keeps `getToolbarConfig()`. The base classes and any fragments I have not yet checked must match.